The appointment calendar builder fails to compile against the calendar model types. It constructs days and months using property names that the `AppointmentCalendarDay` and `AppointmentCalendarMonth` types don't declare. The builder should produce valid calendar sections again so the booking view model can expose month-grouped calendar data to the screen.

Right now `buildMonthSections` builds each `AppointmentCalendarDay` with named arguments `key`, `dayOfMonth` and `weekDay`. It builds each `AppointmentCalendarMonth` with `monthTitle`. Those names don't match the constructors the UI types use, which are `id`, `day`, `dayOfWeek` and `month`. I'll rename the arguments at the call sites rather than add aliases or change the data classes, since other code probably already reads the models by those field names. The values stay the same. `dayKey(cursor)`, the two formatter results, `hasEvents`, the month map key, the mapIndexed index as the month `id`, and `days` are all passed through unchanged.

The booking view model now types `_calendarItems` as a list of `AppointmentCalendarMonth`, so the builder's output has to fit that type. I still need to check every other place that constructs or reads these models. A test should build sections over a range that crosses a month boundary. It should assert that month ids run from zero, that titles come from the map keys, and that each day keeps its key, its formatted day and weekday text, and its `hasEvents` flag.